In MangaDetailIntroView's initViews, and in similar view classes, every findViewById result is still explicitly cast to its widget type. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly without casts, and the views should behave exactly as they do now.

Right now initViews in MangaDetailIntroView casts each lookup by hand: scrollView to MDIntroScrollView, introText and recommendText to TextView, and recommendList to HorizontalListView. spaceView is already uncast because it is a plain View. Since findViewById became generic and infers its type from the field it is assigned to, these casts add nothing, so I can drop them. Type inference then picks the field's declared type. The unchecked cast at runtime stays, so a wrong layout id would still fail with ClassCastException. That also means behaviour is unchanged, including the visibility setup that follows.

This only compiles if the project builds against an SDK recent enough to offer the generic signature. That is probably already the case, but I still need to check the compileSdk setting. The same cleanup applies to the other intro views, view holders and dialogs that look up the same widgets, so they should change together. A one-off cleanup like this would leave the codebase inconsistent. No behavioural test is needed. A clean build, plus opening the detail screen to confirm that the intro and recommendation views still bind, is enough.